The service home screen is full of bare numbers whose meaning you can't see. The tab fragments for cases, strategy articles, diaries and goods are all created with the literal 10010. The cover-image picker uses selection mode 1 and request code 188, and the result handler checks 188 again. A reader can't tell what these values mean. The launch and the result check can also drift apart if someone edits only one. I want these values expressed through named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

Right now, when the person info flags `isIs_case`, `isIs_article` and `isIs_goods` are set, the activity adds tabs. It builds `UserExampleFragment`, `UserStrategyFragment`, `UserDiaryFragment` and `UserGoodsFragment` through `newInstance(10010, personInfo.getId())`. The first argument is an unexplained type code shared by all four. The cover picker opens the gallery with `selectionMode(1)` and `forResult(188)`. `onActivityResult` then matches `requestCode == 188` before it reads the first `LocalMedia` path into `topCoverIv`. Nothing ties the two 188s together except that someone typed the same number twice.

For the picker I will use the library's own `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST` rather than a private constant in this activity. These are the names the PictureSelector API expects. Using them keeps the launch and the result check on one source of truth. The recruitment edit and info activities use the same picker pattern, so I am converting them in the same way to stay consistent. I expect these constants to resolve to 1 and 188. That matters because any code still matching on the raw number would otherwise break. I should check that no other path in the app depends on 188.

For the fragments, it makes more sense for each fragment class to own a constant describing the caller's context. That gives `UserExampleFragment.USER_EXAMPLE`, `UserStrategyFragment.USER_STRATEGY`, `UserDiaryFragment.USER_DIARY` and `UserGoodsFragment.USER_GOODS`, rather than one shared constant in the activity. Each fragment then documents its own mode. These constants have to be defined in the fragment classes. Their values must still be what each fragment's logic expects when it receives the current 10010, probably 10010 itself. I still need to look at how each fragment branches on that argument before I fix the values.

This is a pure readability change, so a test should confirm that nothing moves. Each flag should still produce the same tabs in the same order, with fragments given the same type and id arguments. A picked image should still arrive through `onActivityResult` and load into the cover view. A result with a different request code or a non-OK result should still be ignored.